The round now-playing cover in RoundView_Fragment still reads its song from a list and calls an album-art helper that the rest of the player no longer uses. The cover should show the art of the song actually playing, from the same song list the player and notification use.

Right now the fragment picks the song through PlayerConstants.SONGLIST at SONG_NUMBER and asks Functions.getAlbumart for its bitmap. The player has settled on PlayerConstants.SONGS_LIST as the list that SongService plays from, that Controls advances through and that the songs list fills on a tap. So the cover has to index that list, or it shows art for the wrong song or none at all. EquilizerTunerFragment already calls RoundView_Fragment.getAlbumart, so I use the fragment's own getAlbumart here too instead of keeping the separate Functions helper. I probably still need to check that this method exists in the fragment and is static.

The existing try block stays as it is. An out-of-range SONG_NUMBER or a missing album id is still caught, and the default_albumart cover set beforehand remains. I update the comment to name SONGS_LIST. A test should set SONGS_LIST and SONG_NUMBER and check that the cover comes from that song's album id. It should also check that an empty list leaves the default drawable.